The multimap's wrapped list iterator cannot be read. It works through single-letter fields like a, b, b.c, b.a.b and a method called c(), so it is hard to check what add() does to the parent collection and the size. Give it descriptive names matching the collection classes it uses.

Right now the list iterator casts the inherited iterator field a to ListIterator and forwards each call to it. In add(), it checks whether the wrapping collection's backing collection (b.c) is empty. Then it adds the value, increments the multimap's running count (b.a.b), and if the collection was empty it calls b.c() to put the collection back into the map. The behaviour is fine; only the names hide it. The parent iterator, WrappedCollection and the multimap are being renamed at the same time, to delegateIterator, collection, delegate, multimap, totalSize and addToMap, so this class has to follow or it won't compile.

I'll keep the logic exactly as it is. The emptiness check stays before the add, and addToMap still runs only when the collection was empty. No cast or call order changes. A test should check two things. First, adding through listIterator on an empty key's list puts the key in the map and bumps the size by one. Second, previous, set, nextIndex and previousIndex still forward correctly.